In the exchange list, when loading a later page of commodities fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never show. A failed page should be requested again on the next attempt.

Right now the onFailure callback for the commodity list request only looks at page == 1. In that case it clears the adapter so stale results aren't left on screen. For any later page it does nothing. Going by the existing comment, `page` has already been advanced before the request goes out, so after a failure it points one past the last page that actually loaded. The next load-more asks for the page after that, and the failed page is silently lost.

The fix is to decrement `page` in the same UI-thread block, in the else branch, so page 1 keeps its clearing behaviour. I'm putting it inside runOnUiThread, next to the adapter call, so the counter changes on the thread that presumably triggers the next load. Doing this on failure is simpler than moving where the counter is incremented. A test should check that a failed page 2 leaves the items untouched, that the next request asks for page 2 again, and that a failed page 1 still clears the list.